In the order list, a row whose status isn't one of the known values ("0", "1", "2", "3", "10"), such as "100", keeps showing whatever panels a recycled row last displayed. Such a row should show none of the order panels, so stale order details never appear.

Today onBindViewHolder in AllorderFormAdapter reads the status and switches on it. Only the known cases set panel visibility and text. Any other value, "100" included, touches nothing. A RecyclerView holder that last showed, say, a to-pay order keeps ll_tobepay visible with that order's data. The cause is that no state is reset before the switch.

I could add a default branch that hides everything. A blanket reset before the switch is more robust, though. I hide all five panels (ll_cancell, ll_tobepay, ll_transportation, ll_tobedecided, ll_evaluate) first, and each known case then makes its own panel visible. That way no case depends on undoing the others, and any future unknown status falls through to a blank row. I still need to check that every known case explicitly sets its panel VISIBLE, since it can no longer rely on leftover state. I'll also update the comment.

A test should bind a holder to a status-"0" order and confirm the to-pay panel is visible. It should then rebind the same holder to that order with status "100" and assert all five panels are GONE.